On the Mine screen, the car-owner dialogs use confusingly named click handlers. The "not yet certified" dialog (auth state 0) calls a handler named for re-certification, and the "certification rejected" dialog (state 3) calls one named for first-time certification. A comment is needed just to explain the mismatch. The handler names should match the dialogs that use them, so the code reads correctly without that explanation. What happens when either dialog is confirmed or cancelled must stay exactly as it is.

When a car owner has auth state 0, the code builds a ConfirmDialog with "前往认证身份" and wires it to onRecertifyCarOwnerClick. For state 3 it shows "前往重新认证" and wires it to onCertifyCarOwnerClick. A comment admits the names are swapped and argues it does not matter because both handlers open the same page with the current auth state. Each handler reacts only to R.id.tvSure and starts an IntentHelper builder. Any other click id, such as cancel, does nothing. So the code runs correctly, but it misleads anyone reading it.

I want a pure rename with no change in behaviour. So I swap the two method names and swap the two method references, keeping each body with the dialog it already serves. The state-0 dialog then runs the same body it runs today, now under the name onCertifyCarOwnerClick. The state-3 dialog keeps its body under onRecertifyCarOwnerClick. I would not merge the two handlers, even though the comment says they act the same. Merging would be a behaviour change I have not checked. The javadoc about tvSure stays on the first method and still describes it. The explanatory comment can go, because the names now say what they do. Both methods are private, so I would only confirm nothing else in the file refers to them.

A test should check three things. Confirming the state-0 dialog and confirming the state-3 dialog each start the same activity with the same extras as before. Cancelling either dialog starts nothing.